The product list screen's Kotlin code is hard to follow and probably doesn't build against the current dialog, permission and state-layout APIs. It reads the view model's banner and distance values only for their side effects. It resets the state switcher through an unclear one-letter call. It also constructs the permission listener as if it were a class. I want the screen to build cleanly and say plainly what it does. Refresh, location permission and list reset should keep their current behaviour.

Today the fragment sets up the location reminder dialog with Java-style setters: setCancelOutside, setTitle and setContent. Two handlers read mViewModel!!.marketBanner and mViewModel!!.distract as bare expressions, and comments claim that each read is what triggers the work. The first is the EVENT_FINISH_REFRESH handler, which should reload the banner. The second is the accept() callback in requestLocation, which should start locating. That only holds while those getters have side effects, and it reads like dead code. I'll call getMarketBanner() and getDistract() explicitly and drop the comments that excuse the property reads. The dialog setup becomes property assignments to cancelOutside, title and content.

TTPermissionListener is written with a constructor call. I'm implementing it as an interface instead, which it probably is, so the call probably doesn't compile now. The reset path calls stateLayoutSwitcher.u(false), and what that does is unclear. I'll assign state = StateLayoutSwitcher.STATE_LOADING, because a reset before reloading should show loading. A test should confirm that after the reset the switcher really is in the loading state. The reset still only runs when binding is non-null, and items are still cleared only when the view model exists. The same kind of cleanup is needed in two other places. UploadManager should subscribe on Schedulers.io() instead of Schedulers.d(). LocationPermissionDialog needs a non-null assertion on findViewById before binding. Tests should also check that a finished refresh triggers one banner load and that granting permission starts location lookup.